The data binding implementations compare variable ids against hardcoded integers such as 398 or 243. These numbers break whenever the generated id table is renumbered, so setVm quietly stops matching or notifies the wrong property. The ids should follow the project's generated constants.

In this binding, setVariable routes to setVm when the incoming id equals the literal 398, and setVm calls notifyPropertyChanged(398). The comment ties the two together, yet neither is tied to the generated BR table. The same variable appears as 243 in other bindings and 386 in one more, so the literals have clearly drifted apart. A stale number means setVariable returns false for vm, or observers hear about an unrelated property. I'm replacing both occurrences with BR.vm so the dispatch and the notification share one source of truth. Keeping the literal and merely correcting it would fix nothing lasting. The neighbouring literal 19 branch still deserves a look.

The sibling bindings need the same treatment, using BR.vm, BR.bean, BR.style, BR.player and BR.title. Some reference com.ralnevan.android.BR by its full name, so in each file I need to confirm which BR class resolves. A test should set vm through setVariable(BR.vm, …), expect true, and assert that a registered property callback receives BR.vm.